In HotelSearchTest, two star-filter tests start with the same dozen lines of setup. Each one stubs the CH005 hotel search reply with a single five-star Beijing hotel, builds the search conditions for city 0101 from 5 to 7 January, opens the search result screen and waits for it to settle. Because the copies are identical, any change to the fixture has to be made twice and the copies can drift apart. The setup is also noise that hides what each test is really about. I want this opening step written once and shared by both tests, with each test's behaviour left exactly as it is.

Right now starFilterNarrowsTheHotelsAndClearingDropsIt and starChosenWhileMoreHotelsLoadLeavesOnlyTheStarredFirstPage open with the same block. It calls AppHost.reply on the folder to stub "api-ty/NCHotel/CH005.action/CH005.json" with one hotel, h1 北京饭店, rated 五星级. It builds a HotelWhereInfo with city 0101, country range 1, check-in 2027-01-05 and check-out 2027-01-07. It opens NcHotel_SearchResultActivity through host.open, passing that object as "firstpageSearchValue" and an empty "keyword". Last it calls AppHost.settle(1500). After that the two tests go their own ways: the first checks the date label and then the star filtering, and the second scrolls the list and picks a star while the next page is still loading.

There is no bug here. The problem is the duplication. Both tests depend on the fixture being the same, since each one's assertions assume a first page with exactly one hotel. The second test asserts an adapter count of 1 excluding headers, and it reads the third CH005 request body expecting star 5 and pageIndex 1. If someone edits one copy and forgets the other, the tests stop describing the same scenario without anyone noticing.

I'll move the block into a private helper in the test class. It returns the opened Activity and throws Exception, because the tests already declare that. A short comment will say what it sets up: Beijing, 5 to 7 January, one hotel on the first page. That way the name and the comment explain the state the tests assume. I'm choosing a plain private method over a @Before setup. Other tests in this class probably open different screens or need different replies, so running this setup for every test would be wrong. A method that returns the Activity also keeps each test's local `result` variable as it is.

The order of the steps has to stay the same. The reply must be registered before the activity opens, because the first CH005 request probably goes out while the activity starts. The settle(1500) must happen inside the helper before it returns, so the first test's check for the "1月5日-1月7日" label and the second test's lookup of R.id.lv_hotel see a loaded screen. The helper reads `folder` and `host`, so it has to be an instance method and not a static one. The static `keyword` helper next to it doesn't affect this.

Nothing else has to change. The imports for HotelWhereInfo, Intent, RuntimeEnvironment and NcHotel_SearchResultActivity are still used, now from inside the helper. The rest of each test body stays the same, including the star selection, the scrolling and the checks on host.sent("CH005").

I'm not adding a new test. The proof is that both existing tests still pass unchanged after the move. In particular the second test should still find exactly three CH005 requests up to index 2, and one starred hotel on the first page. If either count moves, the helper is doing something different from the copies it replaces.